VideoDetailFragment and YouTubeFragment refer to YouTube player callbacks and methods through opaque names like a_2, d_2, c_2, i, b, f and g. These names say nothing about what each callback or call does, which makes the player wiring hard to read and maintain. Both classes should use the player's descriptive listener and method names.

VideoDetailFragment implements three YouTubePlayer listener interfaces, named a_2, d_2 and c_2. YouTubeFragment stores listeners of those same types and calls the player through single letters: i, b and f attach them, c and d configure it, a reads the time, g loads a video, e resumes. It is unclear from these names which interface is fullscreen, which is player state and which is playback events. The way YouTubeFragment wires its fields tells me the mapping. a_2 goes to the fullscreen setter, so it is OnFullscreenListener. d_2 is the field passed to the player-state setter, so it is PlayerStateChangeListener. c_2 goes to the playback-event setter, so it is PlaybackEventListener.

The field names stateListener and playbackListener look swapped compared with their types. I am leaving them alone to keep this a pure rename. The fragment's existing callback method bodies probably also refer to the old names and need a look. Other implementers of these interfaces likely need the same rename. Behaviour should not change, so compiling the project and running the existing playback tests is the check.